The call-filter predicate that tests a phone number against a user's REGEX rule can barely be maintained. It refers to the regex pattern, its syntax error, the compiled program, the matching machine, its queues and threads, and the input reader by short names like j_2, k_2, y1.f and a0.g_2, and to fields like .a, .b and .h. Nobody can tell what the matching loop does or check it against the regex library. I want this code to use the re2j library's own pattern and exception types and clearly named internals, with filtering behaviour exactly as it is now.

Right now the predicate has two paths. When a REGEX rule is built, it calls j_2.a(value) and swallows k_2, so a bad expression gives no entry. When a number is checked, it casts the payload to j_2, takes field e as an l0.b_2, and runs an inlined NFA search by hand. That search pops a y1.f from an AtomicReference pool, resets its capture arrays, steps through y1.g_2 input one rune at a time, and walks thread queues of type a0.g_2 holding y1.e_2 threads. It switches on the instruction opcode (6 for match, 8 for rune classes, 9 for a single rune), then pushes the machine back onto the pool with compareAndSet. The logic is sound as far as I can tell. The problem is that every type and field name is unclear, so each comment has to explain what something like machine.h or re.c means.

The fix is a rename, not a new algorithm. The pattern becomes com.google.re2j.Pattern and the error becomes PatternSyntaxException. The internal state goes through small compat types whose fields are named for what they hold: numSubexp, cond, prefix, prefixRune, longest and pooled on the RE2 side; ncap, matchcap, matched, pool, poolSize, q0, q1, prog, next on the machine; op, out, arg, runes on instructions; size and denseThreads on queues; step, str and end on input. The helpers for empty-width context and simple case folding get names too, and the shared empty int array becomes EMPTY_INTS. I could instead call Pattern.matcher(numero).find() and delete the hand-written loop. That would change the code paths being exercised, though, including pooling, the early exits and the prefix skip. I want a change that keeps behaviour identical, so I keep the loop and only make it readable. The local names follow the same idea: copied becomes isNew, and step2 through step5 get names saying which position they read.

One local, progStart, reads the program start out of re.g, but the loop seeds threads from prog.c taken from the machine, so progStart looks unused. I drop it rather than give it a name.

Edge cases must stay put. A cond of -1 still skips the search and reports no match. The prefix jump still only happens when the queue is empty and the prefix is non-empty. Case-insensitive single-rune matching still lowers ASCII A–Z and otherwise follows simple folding until it returns to the start rune. The range search still scans linearly while ri is at most 8, then falls back to a binary search. A machine reused without copying is still replaced by a fresh copy if the pool head is non-null at release. With zero capture slots, the shared empty array is still returned.

Other files have to change to match. The compat classes must exist and expose these fields and methods (add, free in both forms, the copy constructor, the UTF16Input constructor), and PatternCompat.re2 must return the RE2 behind a Pattern. Wherever this predicate's payload is built probably also needs a look, so that it stores a Pattern and not the old type.

Tests should pin down that a valid REGEX rule matches and rejects the same numbers as before, and that an invalid expression still yields no entry instead of throwing. They should also cover a pattern with a literal prefix, so the skip-ahead path runs, and a case-insensitive pattern with a non-ASCII letter, so the folding loop runs. Finally, they should repeat matching on one pattern from several threads, so the pool push and pop path is exercised.